The face detection helper takes its callbacks as a ThrowingConsumer from a `functions` package. Most of the code now uses the standard RxJava 2 types, so this helper no longer matches its callers. Callers in that code cannot hand it the callbacks they already have, and the build breaks wherever the two meet. The helper's public entry points for face info and bitmap processing should accept the project's standard RxJava consumer type. Their behavior should not change.

The helper exposes detectFaceInfo and detectFaceInfoAsync. Both take a callback typed as ThrowingConsumer from a `functions` package. The private helpers onFaceInfoDetected and processBitmap pass that callback down. Elsewhere the codebase is moving to plain RxJava 2 names: Flowable, Observable, CompositeDisposable and ObservableSource. Those replace unclear short names such as l_2, b0_2 and b_2. This class is the odd one out, so callers probably end up adapting or failing to compile.

I'll switch every ThrowingConsumer parameter to io.reactivex.functions.Consumer and change the import to match. I could write a small adapter instead, or keep a project-specific interface. But Consumer already has the same shape: a single accept method that can throw Exception. So the existing lambdas and method references should still compile, and the bodies of these methods need no edits. An adapter would only keep a second type alive next to the Rx one that is already in use everywhere else.

Because Consumer.accept declares a checked Exception, the spots where the helper invokes the callback must still handle or propagate it, as they already do for the throwing variant. I'll confirm that while compiling. The null-bitmap and null-contours early returns stay as they are. processBitmap keeps running on a background thread through ThreadUtils. Any call sites that pass a ThrowingConsumer explicitly, instead of a lambda, will need a look. A test should check that detectFaceInfo delivers the FaceContours built from the first detected face, and that detectFaceInfoAsync hands a processed bitmap to the consumer, with nothing delivered for null inputs.